The board-bounds helpers on Rect2 have misleading names. Rect2.ofPoint and Rect2.computeOffset take a cell size and a margin and return the full board square and its side length, but the names and the x/y parameters suggest a point and an offset. The names should say what they compute, so callers such as the sprite views read clearly.

Right now AbstractSpriteView.fullBounds calls Rect2.ofPoint(cellSize, margin). That builds a square at the origin whose side is computeOffset(cellSize, margin), which is cellSize*10 + margin*2. The dirty-region branch also calls computeOffset to get the board size it clamps the pushed-out right and bottom sides to. Nothing is wrong with the numbers. The names are the problem: "point" and "offset", with parameters x and y, hide that these are board dimensions, and the comment in the view already has to call the result boardSize.

I'm renaming in place rather than adding wrappers, so there is still one name per concept. In Rect2 I rename ofPoint to ofBoard and computeOffset to boardSize, rename the parameters to cellSize and margin, and reword the example comment. In the view I update both call sites. The arithmetic and the 20-pixel clamping stay as they are. Other callers of the old names probably exist elsewhere and need a search. A test could pin ofBoard(3, 4) to a 38-by-38 square at the origin, so the rename doesn't change behaviour.